Robolectric tests that open activities, such as the remote-list test that opens SubLrDeviceListActivity, never shut those pages down. The pages keep loading data and taking events after the test ends, which can leak into later tests and make them flaky. Every page a test opens should be torn down once that test finishes.

Today the test builds SubLrDeviceListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever calls pause, stop or destroy on the controller. The page and its fragment probably stay subscribed to repository updates and event buses after the test method returns, so they can react to data or events from the next test in the same runner. Other Robolectric tests across the project build activities in the same way, so the fix has to be shared, not local to this file.

I want to keep the controller by handing it to a small shared helper in testsupport that records it and returns it, so the call site barely changes and still ends in .get(). A JUnit @After method then asks the helper to close everything it recorded. A rule would also work, but the @After method is simpler to add to each test class that opens pages. Where a static helper opens pages, as open() does in some tests, it has to become an instance method. Each affected test class needs the same treatment. Closing must not fail on an activity that is already finished, and it must clear the recorded list so nothing carries over into the next test.